Spreadsheet functions such as LCM pick their error results by bare byte codes like 5, 7 and 2. A reader has to remember which code means which error, and a wrong number fails silently. Every error that a function returns should name its kind (NUM, VALUE, NA) in readable terms. What each function returns must stay exactly the same.

In FLcm, a negative entry and a product that would overflow both call ValueRegistry.getJError((byte) 5). An argument whose valueType is 3 gets (byte) 7. The same magic numbers appear across the function package: FDget, FEffect, FNominal, FNper, FPermut, FExpondist, FFactdouble and FErf all use 5, 7 and sometimes 2, and FNormdist even constructs new JError((byte) 7) directly. The comments already speak of "error 5" and "error 7", so the meaning lives only in people's heads. I'll refer to them through a garnoria.JErrorType with NUM, VALUE and NA, and pass that to getJError and to the JError constructor. I prefer this to sprinkling named byte constants in each class, because a type stops a stray number from compiling.

The mapping must hold exactly, 5 to NUM, 7 to VALUE and 2 to NA, so cached error instances and displayed text do not change. getJError and the JError constructor need overloads or replacements that accept the type, and those still need checking. Tests should check that LCM(0,-1) still returns 0, that a negative entry gives NUM, that overflow gives NUM, that a valueType 3 argument gives VALUE, and that FACTDOUBLE with no arguments gives NA.